When two login results arrive close together, the delayed close in LoginUtils can dismiss the wrong dialog or crash with a null dialog, because the shared dialog field may be replaced or cleared before the first timer fires. Each timed close should affect only the dialog it was started for.

Today both paths that show a custom dialog assign it to the shared static-looking `dialog` field, show it, and post a Runnable with a 1000 ms delay that calls `dialog.dismiss()`, sets `dialog = null`, and finishes the activity. The Runnable reads the field when it runs, not when it was posted. If a second message comes in within that second, the field already points to the newer dialog. The first timer then dismisses the new one and nulls the field, and the second timer throws a NullPointerException on `dialog.dismiss()`. The original dialog is never dismissed.

I capture the dialog in a final local right after it is created. The Runnable dismisses that local, and it clears the field only if the field still refers to the same instance. I could instead null-check the field, but that still closes the wrong dialog. I apply the same fix to the default branch. A test should show two messages back to back and check that each dialog is dismissed exactly once and that nothing throws.